The player API has odd "2"-suffixed method names (pause2, seekTo2, getDuration2, getPosition2, release2), which read as leftovers and make the abstraction confusing. Callers and implementations should use the plain names pause, seekTo, getDuration, getPosition and release. Behaviour must not change.

Right now PlayerController forwards pause, stop, seekTo, getDuration and getPosition to MicroPlayer methods carrying a "2" suffix. It also calls release2 when it swaps players in the setup path. The suffix has no meaning I can see, and it clutters every call site. So I am renaming the abstract methods and the default implementations in MicroPlayer, the overrides in SystemPlayer and SpotifyPlayer, and the calls in ProgressUpdater and this controller, all in one step. Doing it all at once keeps every @Override valid. Keeping the old names as aliases would just leave two names for one operation.

One risk is that MicroPlayer already declares an abstract stop(). PlayerController.stop() calls release(), not stop(), and I keep that mapping as it is. In seekTo I also drop the redundant parentheses. Each subclass must override the new names, or its own calls such as super.seekTo inside seekTo would skip the base logic. Other callers of the old names, and comments that mention them, still need a search. A compile is the main check. A small test should confirm that seekTo still rejects positions outside zero to the duration and still notifies the listener.